Each query in the repository opens a new database helper and never closes it. Only the cursor is closed, so open database connections pile up over repeated queries. Every query should release its database connection once the results have been read, so connections are not leaked.

Right now getResult builds a local DatabaseHelper, opens a readable database from it, runs rawQuery and returns the cursor. The caller reads the rows and closes the cursor. The helper is a local in getResult, so the caller cannot reach it, and nothing closes it. Each query therefore leaves a helper and its database open. The fix is to keep the helper where the caller can close it after the cursor.

I make the helper a field and assign it in getResult. The method that walks the cursor then closes the helper right after cursor.close(). Closing the helper inside getResult would not work, because the cursor still needs the database to be open while it is read. A field is the smallest change that fits the existing "new helper per query" comment. It does mean a second query that runs before the first is closed would replace the field, and the first helper would then never be closed.

Any other method that calls getResult probably needs the same close after its cursor is closed, and I should check each one. A test should confirm that the query still returns its results after the helper is closed, and that running many queries one after another still works.